The "No Internet connection" dialog and the location-permission prompt in this web-page activity are built through an unclear support-library class called with single-letter methods. It is hard to tell which call sets the title, the message or each button, or what the geolocation prompt's buttons are labelled. Every page activity repeats the same pattern. I want these dialogs to use the platform's standard alert dialog with readable calls. The no-connection dialog should keep its title, message, Retry and Cancel. The location prompt should show clearly labelled OK and Cancel buttons.

Today, when a page fails to load, the WebView client loads about:blank. If `resumed` is true and the activity is not finishing, it builds a dialog through `android.support.v7.app.c.a_2`. The calls `a(...)` and `b(...)` appear to set the title, message, a Retry button that reloads `currentUrl`, and a Cancel button that dismisses. The geolocation path chains `b(message).a(dialogClickListener).b(dialogClickListener).a(cancelListener).a().show()`. From the names alone I cannot say which overload adds which button, or whether the buttons carry any label at all. The cancel listener invokes `pendingGeoCallback` with false, which denies the origin.

I will switch both sites to `android.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. For the location prompt I will give the buttons `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `dialogClickListener`, so its existing logic still decides between allow and deny. I could instead look for a readable support-library builder, since the code already depends on that library. But the platform builder needs nothing extra, and the same change has to land in the other page activities, including the Custompage ones, so they all stay alike. The guard on `resumed` and `isFinishing()` stays as it is. The Retry behaviour stays too, including that it reloads `currentUrl`.

What still needs a look is whether any other code in these activities refers to the old dialog type, for example a field holding the built dialog. Tests should check three things. First, a failed load on a resumed activity shows the title "No Internet connection", the message "Please check your connection and try again." and the buttons Retry and Cancel, and Retry reloads `currentUrl`. Second, a finishing activity shows no dialog. Third, the geolocation prompt shows OK and Cancel, and dismissing it with back calls the pending callback with false.